The difficulty chart helpers in the climb info screen are only usable as extensions on the chart, and the data helper is tied to an activity. They should work as plain helpers that take the chart and any Context, so other screens can reuse them.

Right now the view holder's init block styles the chart once by calling configDifficultyChart as an extension on difficultyChart, passing the activity. In the update path, once both climb and climbInfo are non-null, it calls setDifficultyChartData on the chart with the bars, an isRoute flag and the activity, then makes the chart visible; otherwise it stays hidden. Needing an activity is stricter than necessary: the chart only needs a Context for resources and colours. The flag is also misnamed, since it only chooses whether labels use route or boulder grade names.

I am reshaping both helpers into ordinary functions that take the chart as their first argument, with a Context parameter and the flag renamed to useRouteGrade. This file just updates its two call sites, keeps the null checks and visibility handling, and still passes climb.isRoute. Other call sites of these helpers probably need the same update. A test should confirm route climbs get route-grade labels, boulders get boulder labels, and the chart stays hidden until both values load.